The up/down arrow shortcuts on the exam table in the configurator windows are registered with bare numbers 38 and 40. Only a comment says what those numbers mean. The bindings should name the arrow keys directly, so a reader can see which key each one is without looking up key codes.

In ConfiguradorAtitude, the content pane gets two action-map entries, "up" and "down". They are built from KeyStroke.getKeyStroke(38, 0, false) and KeyStroke.getKeyStroke(40, 0, false). The comment above them explains that 38 is VK_UP and 40 is VK_DOWN. Each action moves the exam selection only when tableExa lacks focus, so the table's own arrow handling does not move it a second time. ConfiguradorSolucao registers the same pair with the same literals. I want the intent to live in the code, not in a comment that could drift.

I'm swapping the numbers for KeyEvent.VK_UP and KeyEvent.VK_DOWN. These are the exact constants the comment names, so the keystrokes stay identical and behaviour does not change. I'm not adding a local constant or helper, because the AWT constants are the standard way to name these keys. Both files need a java.awt.event.KeyEvent import if they lack one. Other configurators probably use the same literals, and I'll grep for them. The keystroke comments can shrink once the code names the keys. A test, if one is wanted, should check that the registered KeyStroke still equals the one for VK_UP or VK_DOWN, and that pressing it moves the selection only when the table is not focused.